When the start screen closes, the program asks whether a changed name-import mode should be saved as the default. It only asks about some of the modes. Changing the fourth or fifth mode gives no prompt, and the fifth mode's start value is never applied. All mode settings should be checked and handled the same way.

In zeigeStartScreen the prompt "Geänderten Namenübernamhemodus als Standard speichern?" comes up only when namenmodus0, namenmodus1 or namenmodus2 differs from its namenmodusstart counterpart. namenmodus3 and namenmodus4 are left out of the comparison. So a user who changes only one of those never sees the dialog. After the dialog, the block copies namenmodusstart0 through namenmodusstart3 into namenmodus0 through namenmodus3 but skips namenmodus4. The fifth mode is therefore never taken over from its start value. The cause looks like the list of modes growing without these two places being extended.

The smallest fix follows the existing pattern. I add the comparisons for modes 3 and 4 to the condition and add the namenmodus4 assignment next to the others. Turning the fields into an array would be cleaner, but it would touch every place that uses them. The save path in the else branch and wherever namenmodus4 and namenmodusstart4 are declared and loaded still need a check that they cover the fifth mode too. A test should change only mode 3, and then only mode 4, and confirm that the prompt appears and that the fifth value is carried over.